Dock icon swipe gestures are always available: the icon menu always offers "dock gestures" on a dock icon, and swiping a dock icon runs the saved action. There is no way to turn this off. It should be an opt-in setting in the dock preferences, off by default.

The icon menu in Launcher adds MENU_DOCK_GESTURES for any item whose container is -101, which is probably the dock/hotseat container. Nothing checks a user preference there. Hotseat.onInterceptTouchEvent checks only Launcher.isGuesturesDock before treating a vertical swipe as a dock gesture. So the feature cannot be switched off, and users who never asked for it see the menu entry. I'm adding a boolean preference, pref_dock_allow_dock_icon_gesture, defaulting to false. It gets a SettingData accessor, getDockAllowDockIconGesture, next to the other dock preferences like pref_dock_allow_widgets_in_dock.

The setting has to gate both entry points. Hiding only the menu item would leave saved gestures still firing in Hotseat, and gating only Hotseat would leave a menu that sets up gestures that never run. So I AND the preference into the container check in Launcher and into the ACTION_UP branch in Hotseat. Any gestures saved earlier stay stored but stay inactive while the setting is off. The preference screen probably needs a matching toggle, and that still needs a look. Tests should pin down two things. With the setting off, a dock icon's menu lacks the gestures item and a swipe up does the normal thing. With it on, both the menu item and the swipe work.